When a student taps a homework whose photo answers have already been marked, the app should open the marking report right away. The report shows counts for right, wrong, unanswered and redo answers plus the points earned. Its confirm button should lead on to the analysis screen, with subjects shown. After this first opening, the server should record the result as viewed, so the report does not keep popping up.

A student opening a marked photo homework from the feed should land on HomeworkResultFragment. That screen should immediately show a report dialog with the tallies, for example correct 2, wrong 1, unanswered 0, redo 1 and points +7. Its positive button should move on to AnalyzeHomeworkFragment with the "show_subject" argument set to true. I probably need to touch the result fragment so it decides, from the isViewed flag in get-answer-result, whether to show the dialog. It also has to tell the backend the result has been seen, likely through a call already in use elsewhere. The fake server that backs these tests needs homework 704 seeded for the student with token tok-1003, and it has to flip isViewed when the result is opened.

The test should pin down three things. First, the exact dialog text: label and number pairs separated by newlines, with points carrying a plus sign. Second, the jump to the analysis screen with "show_subject" set. Third, that afterwards get-answer-result for homework_id=704 returns isViewed equal to 1. That last check is what keeps the report to a single showing.